The UpdateAccountModel observer callbacks are named onSignUpStarted, onSignUpSucceeded and onSignUpFailed, yet they report account updates rather than sign-ups. A comment has to explain the mismatch, and implementers such as ProfileActivity read as if they handle registration. The callbacks should be named for what they actually report, so the observer contract is self-explanatory.

Today UpdateAccountModel.Observer declares three sign-up-named callbacks. UpdateAccountObservable's notifyStarted, notifySucceeded and notifyFailed invoke them, and registerObserver calls the started callback at once when mIsWorking is true. A Javadoc admits that the names are wrong. The names probably came over from a sign-up model built the same way. Renaming them to onUpdateStarted, onUpdateSucceeded and onUpdateFailed fixes the cause, and the apology comment can then go. Keeping the old names and making the comment louder would leave every implementer confused, so I won't do that.

The rename is a breaking interface change, so every implementer must move with it. ProfileActivity overrides all three callbacks and needs matching renames. Its bodies stay the same: it shows mProgressView on start, hides it on success and failure, and switches on getLastError. Other classes implementing UpdateAccountModel.Observer, or test doubles for it, probably exist and still need a look. The compiler will catch any I miss, because @Override fails on stale names. This is pure renaming with no change in behaviour. A test should pin down that an observer registered while mIsWorking is true gets onUpdateStarted immediately, and that success and failure reach the matching callbacks.